After the main bottom-tab screen is recreated, for example on rotation or after process restore, switching tabs breaks. The pages the system restored stay visible and the chosen page is not brought forward, so several pages overlap or the wrong one shows. Switching tabs on a recreated screen should show exactly the selected page and hide every other restored page.

When the screen is recreated, the fragment manager restores the previously added pages under their class-name tags. The activity, though, builds fresh page instances. In the tab-switching code, the lookup by tag finds the restored fragment, but the code then hides `currentFragment` and shows `targetFragment`. Both are new instances that were never added, so the transaction never touches the restored pages. The old page stays visible and the new one is never shown. `currentFragment` also points at an unattached instance, so every later switch goes wrong the same way.

When the tag lookup finds a fragment, I want to use that restored instance as the one to show. I'll hide every other restored page found by looking up each entry in `tabPages` by tag, rather than trusting `currentFragment`, which may be stale after a restore. `currentFragment` then becomes the instance actually in the manager. The branch that adds a new page stays the same. Next to this, `shownFlags` should be sized from `tabPages`. I'm giving it one extra slot because tab indices probably reach `tabPages.size`. Any other use of the old `fragments` list still needs a look. A test should recreate the screen after selecting one tab, then select another, and check that only `MineFragment` is visible.